The measurement tasks are inconsistent. They rely on a scattered set of null-check helpers, and they disagree about the time they report. LogEventTask falls back to a `currentTime` field for events without an explicit timestamp, while its sibling tasks pass other values. Every task should report the moment the call was made, consistently.

Right now LogEventTask imports `checks.Preconditions` and, when `this.timestamp` is null, logs the event with `currentTime`. The sibling tasks are messy in the same way. ConditionalEventTask uses `common.Checks` and passes `super.timestamp`. UserPropertyTask and ScreenTask pass `this.taskId` where the service expects a time. They all still read `owner.service`. I want one base, ServiceTask, that stamps `eventTime` from `System.currentTimeMillis()` when the task is built, so the logged time is when the caller made the request and not whenever the queue gets to it.

In LogEventTask the explicit timestamp still wins when it is non-null, and only the fallback switches to `eventTime`. The null check moves to Guava's `Preconditions.checkNotNull` on `owner.measurementService`. That field name has to exist on the owner context, which probably needs a look. Every other task still needs the helper swap, and most also need the swaps for the field and the time.

A test should pin two cases: a null timestamp produces a value captured at construction, and an explicit timestamp passes through unchanged.